On 监控 → 抖音达人 → 概览, the host list goes stale when a host's monitor status changes somewhere else. Say someone opens a host's detail page, or a monitor dialog, and monitors or stops monitoring that host. When they come back to the overview, the list does not show the change: a newly monitored host is missing and a cancelled one still shows. The overview should reload so that it always matches what is actually monitored. The 抖音店铺 overview should behave the same way for shops.

MonitorTiktokHostOverviewFragment builds its list through mPresenter.getHostList and only reloads on its own triggers: filter results, the rank popup, the group picker and paging. It does not hear about monitor changes made in TikTokHostDetailActivity or CommonMonitorDialogFragment, so when the user navigates back it still shows the old page. Those screens probably already post a SubscribeStatusChangeEventBean on EventBus when the status changes. The fragment already uses EventBus.getDefault(), which suggests it posts events, but it is not registered as a subscriber.

I plan to register in initWidget and unregister in onDestroyView, so that registration follows the view's lifecycle. initWidget runs again whenever the view is recreated, which keeps register and unregister paired. onStop is the wrong place to unregister, because the fragment needs the event while it is hidden behind the detail activity. The handler checks event.type against TYPE_TIKTOK_HOST and then calls getHostList(true) to reload from page 1. Updating a single row is not enough: a newly monitored host may not be in the loaded pages at all, and a cancelled one has to leave the list.

The shop overview gets the matching handler for TYPE_TIKTOK_SHOP that calls getShopList(true). Its registration still needs a look, since it probably already has @Subscribe methods. Events of other types must be ignored. The test should cancel 示例店铺2 from its detail and check that it disappears from 抖音店铺. It should then monitor it again from 店铺库 and check that it comes back. Finally, it should monitor 示例用户1 from 达人库 and check that the host appears on 抖音达人 → 概览.